The caption overlay on the video font screen is tied to an unclear `i4` prefix. Its class lives in an `i4` package, its view id is `i4SubtitleView`, and the binding field has the same name. That name says nothing about what the view is, and anyone reading or testing the screen has to guess what "i4" means. The view, its id and its package should carry a plain subtitle-based name. Behaviour must not change: the caption is hidden at first, shows the entered text once confirmed, takes the selected colour, and is captured without its help box when saving.

Today `VideoFontActivity` reaches the caption overlay through `mDataBinding.i4SubtitleView` in several places. `save()` turns off the help box and snapshots the view with `BitmapHelper.captureView`. The colour selection handler calls `setTextColor` with the chosen `SubtitleBean` colour. Setup hides the view with `View.GONE`. The `ivFontConfirm` click makes it visible, replaces null or empty `mContent` with three spaces, and sets the text. All of this logic is fine. The only problem is the name, which comes from the `i4` package the `SubtitleView` class sits in.

I want to rename in one consistent pass rather than keep the old id and add an alias. An alias would leave two names for one view. Concretely, the class moves to a `subtitle` package. The layout id becomes `subtitleView`. `ActivityVideoFontBinding` imports `subtitle.SubtitleView`, declares a `subtitleView` field and looks it up by `R.id.subtitleView`. Every use in the activity then switches to `mDataBinding.subtitleView`. None of the calls, their order or their arguments change.

Several things outside the activity have to follow. These are the layout XML that declares the id, any XML that names the custom view by its fully qualified class, and the `SubtitleView` source file itself, which moves package. It is also worth checking for other references to `i4.SubtitleView` or `R.id.i4SubtitleView` elsewhere, and probably for ProGuard or keep rules that name the old package. If any of these are missed, the build breaks or the layout fails to inflate.

The existing `VideoEditorsTest` looks the view up by id. It has to use `R.id.subtitleView` and still assert that after typing "字幕" and clicking `ivFontConfirm` the view shows that text. The colour check that follows in the test should keep passing unchanged. A passing test confirms that the id, the binding field and the inflated view line up after the rename.